The result callback that routes the proctored-exam flow after the ID-card status check carries clutter: it copies fields into locals it doesn't need and reads a default value it never uses. I want it trimmed so the routing is easier to read, with behaviour unchanged.

Right now the callback works out `status` from `apiResult`, treating a null result or null data as 0. It then copies `certCateId`, `certName` and `attemptsLeft` into same-named locals. It also reads `IdCardUploadActivity.DEFAULT_VALUE` into `stable`, which seems unused, though I need to confirm nothing later in the method reads it. Status 1 defers to the await_status request. Any other status builds an Intent for `IdCardUploadActivity` with extras such as "cert_cate_id". Since the locals share the fields' names, dropping them makes the same references resolve to the fields, so nothing else needs editing.

Keeping the locals as a snapshot would only matter if these fields could change during this synchronous call. They are probably set once when the consumer is built, which I should check. If `DEFAULT_VALUE` is not a compile-time constant, removing the read could shift when that class initializes. That is worth a glance but shouldn't matter. A test should pin down three things: status 1 still passes the same category, name and attempts to the await path; other statuses open the upload screen with identical extras; a null result still lands on the upload screen.